The app has no place on the device to keep messages. Each message has a title, content, read flag, creation and expiration times, a target user and a detail URL. They need to be stored locally, loaded back and batch-saved. Callers need one shared way to reach this storage, reachable the same way as the other data sources.

DataSourceManager already hands out the other local data sources, such as the write-history and fast-send ones, as lazily created singletons behind property getters. The database is getting a LocalMessage entity, a DAO accessor and a migration from version 11 to 12. The LocalMessageDataSource wrapping that DAO is coroutine-based and moves DAO work onto an IO dispatcher. Nothing exposes it yet. I'll add a private nullable backing field and a public property that creates the source inside synchronized(this), passing AppDatabase.getInstance().localMessageDao(). This matches the manager's existing pattern rather than bringing in `by lazy` or a DI framework for one entry. The lock keeps concurrent first accesses from building two instances.

A test should check that repeated and concurrent reads of localMessageDataSource return the same instance. It should also check that batchInsert followed by loadAll round-trips the data, and that a message with an existing id replaces the stored one. The 11→12 migration should be checked against an existing database so the new table is created cleanly.